The test classes for the app's user jobs still carry numbers like "#16–#22" in their doc comments and section divider comments. Some also carry "Issue 7", "Issue 11" and similar labels. These numbers come from an outside tracking list, and the code gives no way to look them up. A reader of BusinessJobsTest or its siblings gets no meaning from "#19" or "#20, #21", and the numbers will go stale or mislead once that list changes. The comments should name each job in plain words only, so the sections stay readable on their own.

BusinessJobsTest has a class doc comment that lists the business applications as "(#16-#22)". Its test sections are split by dashed divider comments: "#16 new connection", "#17 ownership transfer", "#18 close an account", "#19 direct-debit bank", "#20 e-bill, #21 base info" and "#22 tracking, and who may apply". The words after each number already say what the section covers. The number adds only a link to an outside list that a reader of the test source has no way to follow.

The fix is to drop the numbers and keep the descriptive words unchanged. I could swap the numbers for a short legend or a pointer to where the list lives. That would still tie the tests to a list that may be renumbered, and no reader needs it to see what a section tests. Another option is to rename the test methods. They are already named by behaviour, for example newConnection, closeAccount and trackApplications, so they need nothing. Removing "(#16-#22)" from the doc comment leaves "Business applications:" in front of the list, and that still reads well. The merged divider "e-bill, base info" keeps both names.

The same pattern shows up in the sibling test classes: AccountJobsTest, ContractJobsTest, BillJobsTest, HomeJobsTest, InfoJobsTest and BackgroundJobsTest. Their doc comments, apart from BillJobsTest's, start with "Issue 7", "Issue 8", "Issue 11", "Issue 12" or "Issue 11, part A", and they cite job numbers inline. Some also have numbered section dividers. I clean those in the same pass so the test suite reads the same throughout. Where a number sits inside a sentence, as in "business guides (#23), payment methods (#24)", the parenthetical comes out, and I reflow the comment so the lines read naturally.

Only comments change here. No code, names or behaviour change, so no new test is needed. The check is that the suite still compiles and passes as before, and that a search for "#" followed by a number, or for "Issue", in these test comments finds nothing left over.